The keyboard setup screen sets the enabled state of its enable and switch buttons with redundant ternaries such as `(!isKeyboardEnabled ? true : false)`. The behaviour is correct, but the expressions are noisy and draw lint warnings. The wanted outcome is the same button behaviour written as plain boolean expressions.

In several places the setup screen calls `setEnabled` on `btnSwitchKeyboard` or `btnEnableKeyboard` with `(!flag ? true : false)`. That ternary always gives the same value as `!flag`, so I can replace each one with the negation itself. Close by, the `!isKeyboardSet` branch already passes `!isKeyboardEnabled` directly, so the simplified form also brings the code into line with itself. The change covers the `isKeyboardEnabled` and `isKeyboardSet` cases only, and it changes no state logic.

The comment above the first call says that branch always passes false. I keep that comment, and I keep the fact that the branch still evaluates `!isKeyboardEnabled` rather than a literal. Rewriting it around whatever that branch's guard guarantees is a separate question, which probably needs a look at the surrounding condition. The same goes for the else path that sets `btnSwitchKeyboard`, which I leave untouched. A test only needs to confirm that button enabled states are unchanged for each combination of `isKeyboardEnabled` and `isKeyboardSet`.